The G11n utilities plugin's activator still uses the deprecated Eclipse pattern where the constructor takes an IPluginDescriptor. That API is obsolete and breaks or warns on newer Eclipse runtimes. The plugin should activate under the modern runtime without relying on the descriptor API.

Right now G11nUtilsPlugin, which extends AbstractUIPlugin, has a constructor that takes an IPluginDescriptor and hands it to super(descriptor). It then stores itself in the static plugin field so getDefault works. The descriptor-based constructor belongs to the old compatibility layer. Newer runtimes build the activator through a no-arg constructor, so the current signature is the problem. I will switch to the no-arg constructor, call super(), and keep the shared-instance assignment as it is. That makes the IPluginDescriptor import unused, so it goes.

I'm not trying to keep both constructors. The descriptor type is the very dependency I want to drop. Other code probably still needs a look. The plugin manifest may need an activator and bundle declaration in place of the old class attribute. Any caller of getDescriptor() or other descriptor-based methods on this plugin must change too. A test should confirm that the bundle activates and that getDefault returns the instance, not null, along with its preference store.